The image pager adapter used by the product image slider is named ProductImagePagerAdapter2. The trailing "2" says nothing about its purpose and makes it look like a leftover copy. It should carry a descriptive name that matches the slider it serves, with no change in behaviour.

BernerProductImageSlider keeps a lateinit adapter of type ProductImagePagerAdapter2. It builds that adapter with a context, a Glide-style RequestManager and a click listener that calls onImageClicked. The adapter is a PagerAdapter in which each page is an ImageViewProgress, and that same view is the key the pager gets back. The name is the only problem. The numeric suffix invites confusion with some other pager adapter, and it hides what the class is for. I am renaming the class to ProductImageSliderAdapter and moving its file to match. I am not keeping a typealias or wrapper under the old name, because that would keep the ambiguity around.

In this fragment, the import, the field type and the constructor call all change to the new name. The constructor arguments and the click wiring stay exactly as they are. Any other place that refers to ProductImagePagerAdapter2 still needs a look, probably with a project-wide search, so that nothing breaks at compile time. No new test is needed beyond a successful build. Existing slider behaviour should stay the same, including pages loading and clicks opening the zoom screen at index 0.